The user-behavior statistics helper, StatisticsLogger, is being renamed across the codebase. Callers in this preferences object, which cover download-source tracking, the delay-tip confirm listener and the notification switch log, still refer to the old name. They need to point at the renamed helper so the project compiles. The events, arguments and flags that get recorded must stay exactly as they are.

This SharedPref object makes three statistics calls. The download-source path calls StatisticsLogger.logStockAction(1, source, null, false) and then flushes the user-behavior records. DelayTipConfirmListener logs "hangqing_yanshitishi.queren" with logRecordFlag. The notification setter calls logPageNoInfo with "xiaoxitongzhi.open" or "xiaoxitongzhi.close", but only when the stored isOpenNotification is empty or differs from the new value. The helper is now called BehaviorTracker, and many other files (Java views, pages, dialogs) already switch their imports and calls to that name. This file has to do the same, or the old symbol will fail to resolve.

I only swap the import and the receiver of the three calls. Method names, argument order, the false flags and the surrounding logic stay as they are, so the change cannot move any behavior. Keeping a type alias for the old name would also compile, but the rest of the project is moving fully to the new name, so an alias would only leave a second way to reach the same thing. I still need to check the project for any remaining StatisticsLogger references. A test, if there is one, should confirm that toggling notifications logs only when the value actually changes, and that the event keys are unchanged.